In ChatDetailsCoordinator.sendChatForLoadTest, the second parameter is named fromMsisdn and documented that way, but the value it passes to the chat handler is a media content path. The misleading name invites callers to pass the wrong value in load tests. The parameter name and Javadoc should say what the argument really is.

sendChatForLoadTest takes a String called fromMsisdn, marks the chat as sent and unread, then hands that String to mChatHandler.sendChatForLoadTest as its second argument, just before smcToken. The handler's matching parameter probably holds the path of the media content to send, not a sender number, so the coordinator's name is wrong. Behaviour is fine; only readability suffers, and anyone writing a load test could reasonably pass an MSISDN there. I'll rename the parameter to mediaContentPath in both the signature and the @param tag. That is better than leaving the name and adding a comment, because the Javadoc would still contradict the code.

This is a pure rename. The parameter's position and type stay the same, so existing callers keep compiling and behave as before. Still, I want to look at each caller to confirm it actually passes a path and not a phone number. No new test is needed beyond confirming that a load-test send still reaches the handler with the same arguments.